When an ad request with showType DEFAULT3 comes from a plain Activity that is not an AppCompatActivity and not a Fragment, the app crashes. It should quietly show nothing, because callers can be any host. DEFAULT4 has the same blind cast, so it should not crash for such a host either.

In the DEFAULT3 branch of AdDialogHelper, the host object is checked only for being a Fragment. Anything else goes to an unconditional else that casts it to AppCompatActivity and calls getSupportFragmentManager. A plain android.app.Activity therefore fails the cast. Even a null host would fail in that else, since getSupportFragmentManager would be called on null before show() is reached. The DEFAULT4 branch has the same else cast, with only a null check in front. I will narrow both else branches to object instanceof AppCompatActivity, and show the DEFAULT3 dialog only when a fragment manager was actually found. This matches what the DEFAULT4 Fragment path already does. I could fall back to the platform FragmentManager, but the dialog is a support DialogFragment, so that would not work. Skipping the dialog is the honest result for a host that cannot hold one.

The test should build a plain Activity with Robolectric and call requestAndShowAd directly with a DEFAULT3 payload. After idling, it should check that nothing crashed and that the activity's fragment manager has no fragments.